Track selection code in app.core ranks and selects tracks using the app's own track-group type, MediaTrackGroup, and reads formats from its public formats array. We want ExoTrackCandidate and the related selection classes to take media3's track group directly. Then tracks handed over by the player can be ranked and selected without first being adapted into a separate in-house type.

Right now ExoTrackCandidate's constructor and its static createCandidates factory both take a MediaTrackGroup. The constructor passes it to TrackGroupHolder's constructor, which stores it in tracks and reads format = trackgroup.formats[j]. BaseTrackSelection fills its formats array the same way through group.formats[tracks[i]]. Because of this in-house type, every caller has to wrap media3's groups before selection can run. I plan to switch these signatures to androidx.media3.common.TrackGroup, which reads formats through getFormat(index) and not a public array. So the array reads in TrackGroupHolder and BaseTrackSelection have to become getFormat calls. The length field that createCandidates loops over keeps the same name on TrackGroup.

Other classes in the package need the media3 import too. Any remaining references to MediaTrackGroup still need a look, since a missed one breaks compilation. The index rules do not change. The holder comment still asks for a valid index j, and createCandidates still reads iArr[i2] for each track up to trackGroup.length. A test should build a small media3 TrackGroup with a few formats, call createCandidates, and check that each candidate's format and trackIndex match their position. It should also check that BaseTrackSelection still sorts the formats it gets via getFormat.